The web text screen no longer compiles against the current networking layer. The API service is now reached as a property rather than through a function call. The endpoint it calls has been renamed, and NetObserver's error callback now takes a nullable Throwable. The screen needs to build again and keep loading its content by tag.

Right now loadContent calls App.apiService().getWebContent(tag) and overrides onError with a non-null Throwable. Elsewhere the project now uses App.apiService as a property. The content endpoint is named getCurrencyInfo and still takes the tag. NetObserver's onError signature has a nullable parameter. Because of that, this override probably no longer matches and fails to compile. The other screens and view models are being moved the same way: property access, renamed service methods and Throwable? in onError. Following that pattern keeps them consistent, and I see no reason to add a wrapper here.

The response type stays WebViewBean, so onNext needs no change. In onError, e may now be null. It is only passed to super.onError before showing the no_network failure image, so nullability matters only if something later dereferences it. I should still check that getCurrencyInfo really returns WebViewBean for a tag. A quick test should load a tag and confirm success content. It should also force a network error and confirm the failure image and message appear.